With number coloring switched on in the draws table, the coloring spills over. Once a number that belongs to the current coloring is painted in its color, the cells rendered after it can come out in the same color even when their numbers are not part of the coloring. The table then suggests that numbers are colored when they are not, which makes the coloring useless for spotting which drawn numbers it covers. Only the numbers the coloring selects should take its color, and every other cell should keep the table's normal background.

ExtendedTable.prepareRenderer hands the cell straight to JTable's prepareRenderer and then, when the model is an ExtendedTableModel, goes on to decorate the result. The coloring decoration probably sets a background on the component it gets back. For the ordinary cells that component is a shared DefaultTableCellRenderer, and that class remembers a background once it has been set on it and reuses it in later calls instead of taking the table's. So after one colored cell, every later cell drawn with the same renderer inherits that color until someone resets it.

The simplest fix is at the start of prepareRenderer: if the renderer is a DefaultTableCellRenderer, set its background back to null before calling super. Each cell then starts from the table's own background, and the decoration colors only the cells it chooses. I could instead make every decorator restore the previous color afterwards, but that spreads the rule over each decorator and breaks as soon as one forgets. Resetting in the one place every cell passes through is sturdier. Renderers that are not DefaultTableCellRenderer are left as they are. A selected cell should still get the selection background, since DefaultTableCellRenderer applies that whenever the cell is selected, whatever the stored background.

The test opens a Jackpot lottery, replaces the draws with a single draw of 1 through 7, opens the TableTopComponent and turns coloring on by clicking the toggle button found in NumberColoringSelector.create(). It then sets a coloring that covers only number 1. It checks that column 1 does not have the table's background but column 2, rendered right after it, does. That ordering pins the leak down exactly: a colored cell followed by one outside the coloring.